The base activities now expose the list of already-uploaded images and the server base URL differently. The screen that edits an existing news post still uses the old forms, so it no longer builds. It needs to compile again and keep prefilling the post's title and server images exactly as before.

When editing a post, the screen loads the post details. It fills etTitle, hands the server images to the parent with setImagesOnService(it), and then fetches each bitmap from baseUrl + element.url. The parent GettingImagesActivity and BaseActivity have probably been reworked. imagesOnService is now a plain assignable property, and the base URL comes from a getBaseUrl() function instead of a baseUrl property. So both call sites stop resolving.

I could add a compatibility setter and property to the base classes. That would leave two ways to do the same thing, so I'll update the callers to assign imagesOnService directly and call getBaseUrl(). The base URL edit is needed in NewPostMarketplace, PdfViewActivity and ActivityDetailsActivity, plus the imagesOnService assignment and the newsDetailsRequest accessor in NewPostMarketplace. Other users of these members may exist and still need a look. I'm only renaming access here and leaving the asynchronous loading logic alone. A test should check that editing sets imagesOnService to the server list and requests each image at the base URL joined with its url.